The item binding for event rows stores its views in fields with generic names like titleText, frameLayout, text1 through text4. The only way to tell what each view is comes from getters such as getEventDate or getEventValueMain. The fields and getters use two naming schemes for the same thing, so it is easy to mix up the four numbered texts. The public fields should be named after the views they hold, so that one clear name is used everywhere.

Right now ItemEventBinding keeps a CardView root plus six views in fields named titleText, frameLayout and text1 to text4. A set of getters maps these to meaningful names: getEventDate returns titleText, getEventCalendarLayout returns frameLayout, and text1 through text4 come back as the event value, the main value, the today/tomorrow label and the calendar day. Even the comment on the text1 field admits that the four texts differ only by their number suffix. The real meaning lives only in the getters, which makes the fields a trap.

I will rename the fields and constructor parameters after their meaning: eventDate, eventCalendarLayout, eventValue, eventValueMain, eventTodayTomorrow, eventCalendarDay. Then I will drop the mapping getters, so the field is the single name. Keeping the getters as thin wrappers would leave two names for each view with nothing gained. getRoot stays, since the root is still cardView. The sibling bindings for anniversary, main activity and contact items get the same treatment, so the style stays consistent.

The constructor order does not change, so bind, which passes views by position starting with R.id.event_date, should keep lining up. I still need to check that its remaining arguments match the new parameter meanings in order. Any caller using getEventDate() and the other removed getters has to switch to field access. Those are probably the event adapter or view holder, and they need a search. A useful test would inflate the item layout, call bind, and assert that each named field is the view with the matching id, for example that eventCalendarDay is the calendar day text and not eventValue.